The window helpers (finding a component's frame or window, centering a window) are reached through a class named WindowUtil, and PreferencesDialog calls a separate center method. Callers should use one consistently named GUI helper, so dialog code reads the same everywhere and stays easy to find.

Today the license agreement customizer's file chooser gets its owner through WindowUtil.getFrame(this) and centers the dialog with WindowUtil.centerWindow before showing it. The console variant does the same and also passes WindowUtil.getFrame to its TextPreviewDialog. TBuild uses WindowUtil.getWindow for its precheck, its cursor changes and its warnings. ActionEditorPanel takes its chooser's owner from WindowUtil.getFrame, and PreferencesDialog uses WindowUtil.center. The helpers are fine. The problem is naming: there are two centering entry points, and the class name suggests a narrower scope than other GUI dialogs need.

I am moving all callers to GuiUtil with the same method names: getFrame, getWindow and centerWindow. In this file only the import and the two calls in actionPerformed change. The extension check and the null-name behaviour stay as they are. Centering must still happen before setVisible(true). A simple test that the dialog still opens centered over its owner would be enough. Any other callers of WindowUtil still need to be found and updated.